The activity navigator can open screens but cannot get anything back from them. A screen that opens another activity to let the user pick or confirm something has no way, through the navigator, to start it for a result or to learn whether it succeeded and what data it returned. Screens need both: launching for a result, and receiving it as a stream tied to their subscription.

Today ActivityNavigatorImpl only queues routes with navigateTo and, on commit, clears the queue and calls startActivity with each route's intent and bundle. There is no request code and no link to onActivityResult. I plan to add a result-bearing route type, IntentRoute<T>, whose request code comes from the class name's hash masked to 0xffff, so it fits the 16-bit range. Every instance of one route type shares that code. The navigator gets navigateForResult, which calls startActivityForResult right away instead of going through the pending queue. That queue exists to batch plain starts, and a result launch is a one-off that should not wait for commit. It also gets observeRoute, which returns an Observable<RouteResult<T>>.

For observing, the navigator already holds eventDelegateManager, probably the screen's ScreenEventDelegateManager. Inside Observable.create I register an ActivityResultDelegate and unregister it in setCancellable, the same create-and-cancel shape BroadcastSource uses. The delegate returns false for other request codes so they pass through. For a matching code it emits RouteResult with isSuccess true only when resultCode is RESULT_OK, and data read from the EXTRA_RESULT serializable extra, which is null when there is no intent. A cancelled result is still emitted, not dropped. Results that arrive while nobody is subscribed are lost, and the extra cast is unchecked. Tests should cover matching versus other codes, OK versus cancelled, a null intent, and unregistering on dispose.